When switching quickly between time ranges on the account statistics screen, a slower earlier response can arrive after a newer one and overwrite the chart with the wrong period's data. Empty padding points in the chart also stay clickable from earlier data. Only the latest request should update the screen.

Right now getSysAccountStatFormServer posts with the activity itself as the HttpManager.Requester. Each change of `type` fires a new request, and every response lands in the same RequestData. Nothing ties a response to the request that made it, so whichever returns last wins, even when it belongs to an older time condition. I keep a field holding the current requester and build a fresh anonymous Requester for each call. Its callback forwards to the activity's RequestData only if it is still the one stored in the field. Older callbacks then drop silently. A request counter compared on return would also work, but comparing identity on the callback object needs no extra bookkeeping, and the activity's RequestData stays unchanged.

Separately, the loop that pads the chart to seven points reuses the `vs` views. Slots that held real data before keep their old click listeners, so tapping an empty point could act on stale data. Clearing the listener on each padded slot fixes this. A test should fire two requests with different `type` values, deliver the first response last, and check that the chart shows the second. It should also check that padded points do nothing when clicked.